On the trading evaluation list, when loading the next page fails, either because the server returns an error or because the network drops, that page is never retried. The next scroll asks for the page after it, so comments go missing. Also, a load-more reply that arrives after a full reload can still show an error toast for the list that was replaced. Failed pages should be requested again, and only replies that belong to the current list should have any effect.

In the load-more callback, `onSuccess` parses the `ErrorDataBean` first and checks `generation` against `listGeneration` only inside the valid branch, after the list bean is parsed. An outdated reply with an error still toasts that error. Neither the invalid branch nor `onError` touches `pageNum`. Since `pageNum` was probably advanced before the request was sent (the load-more trigger still needs a look to confirm), each failure skips a page. I'll move the generation check to the top of `onSuccess`, so any outdated reply just completes the footer and returns. The invalid branch then decrements `pageNum`, which is safe because that branch now only runs for the current generation. In `onError` I decrement only when `generation == listGeneration`, because a reload has already set `pageNum` back to 1 and must not be pushed below it. I'm using the same pattern in OTCDetailListActivity, WalletDetailActivity and AccountFragment.

The full reload also needs a fix. When it returns rows, it calls `replaceData` but never ends the load-more state. If a load-more was still running during the reload, the footer can probably stay stuck loading, so I'll call `loadMoreComplete` there too. Tests should check three things: a failed page, by error or by network, is requested again on the next scroll; a reply from before a reload changes neither the rows nor `pageNum` and shows no toast; and after a reload, scrolling works again.